The progress screen can crash when the bodyweight chart data arrives after the fragment's view has been destroyed, for example when the user navigates away during loading. A late chart update should be ignored silently rather than crash the app.

The chartUpdater lambda in ProgressFragment runs once the view model has prepared the entries. It builds a LineDataSet and then calls binding.chart.run to set the data, the left axis maximum and notifyDataSetChanged. The `binding` accessor probably asserts non-null on a nullable viewBinding backing field. The callback can be delivered after onDestroyView has cleared that field, and in that case touching `binding` throws.

I'll give the lambda a label and, as its first step, read the nullable viewBinding into a local. If it is null, I return from the label before anything else runs. The rest of the lambda then uses that local for the chart. Checking at the top also skips requireActivity(), which could fail if the fragment is detached by then. The other option is to cancel the callback when the view is destroyed, but that depends on how the view model delivers the data, which I haven't traced. The null check is local and sufficient.

A test should trigger the updater after the view is destroyed and assert there's no crash. It should also check that the chart still receives data when the view is alive.